The test suites lean on fixed wall-clock sleeps and tight timeouts to get the app's timing right. That makes them slow and flaky on a loaded machine. The tests should wait on observable state or shift recorded times instead, so they stay fast and deterministic.

In the gift card test, after the first status poll is observed, I sleep 500 ms before queuing the success reply. The comment says why: the first poll already got its "not yet" answer, and the next poll comes 2 s after it. So once the request count reaches one, that request has already been answered with the pending reply. Queuing the success reply right away is enough, because nothing else polls before the next 2 s tick. The sleep adds nothing but delay.

I'll drop it and fold the explanation into the comment beside the await. The test should still show that the second poll picks up the success payload and that trxStatus becomes visible. Other tests carry the same kind of sleeps. The tournament test, for example, uses a 400 ms stable timeout with a real sleep. It can instead raise the timeout and backdate the awaited acks' timestamps by reflection. KeysTest also loses the yes/no exit-dialog clicks, so its name changes.